The cashier portlet shows payment records that the current user should not see whenever the user has no matching related record IDs. Some of its native SQL queries also break when no filter condition is built. The portlet should show only permitted data and its queries should always run.

In the HQL path, when the list of IDs for fsscCashierPaymentDetail.fdModelId is empty, the code appends " and 1=1 ". That makes the restriction vanish, so the user sees every row when they should see none. The fix is to append " and 1=2 " so an empty ID list gives an empty result. That matches what buildLogicIN would mean for an empty set, and it avoids building an empty IN clause.

The native SQL path has two faults. When where is null, it emits no " where ", but it then always appends " and cashier.doc_create_time>=:startDate ...". That leaves a dangling "and" and the SQL is invalid. When where is present, it is not in parentheses, so any OR inside it binds wrongly with the date conditions that follow. I wrap where in parentheses and fall back to " where 1=1 ". A test should cover an empty ID list (no rows), a null where (the query runs), and a where containing OR (the date bounds still apply).